Several screens carry variable names that are copied from unrelated code or are plain placeholders. Examples are lists called lives2 or replyCommentList that actually hold VIP services or consults, an adapter named mLiveListAdapter, a login-dialog variable that holds a different dialog, and the photo viewer's listView, imageView1 and arg0/arg1. These names mislead anyone reading or changing the code. The names should match what each variable holds, and behaviour must stay exactly as it is now.

In the photo detail viewer, initView builds one PhotoView per URL from the "list" intent extra. It loads each image with Glide, sets a tap listener that calls finish(), and collects the views into a field named listView. It then hands that list to ViewPagerAdapter and jumps to the "num" position. The names there are poor. listView sounds like an Android ListView but is a list of pager pages, and imageView1 is a numbered placeholder even though there is only one view per loop pass. The adapter's isViewFromObject uses arg0/arg1, which hides which argument is the page view and which is the key object.

I only want to rename: pageViews for the field, photoView for the loop variable, and view/object for the isViewFromObject parameters, matching the ViewPager contract. I'm not restructuring anything. Merging the double initialisation of the list (field initialiser plus the reassignment in initView) is tempting, but it's separate cleanup and would blur a pure rename. The same goes for the other activities. I'll rename lives2, mLiveListAdapter, itemsIds, replyCommentList, experts and actionLoginDialog. In one callback the parameter name becomes phone, since it is logged under a "phone" tag. Their clear-then-reassign logic stays as it is.

Every use site has to change together, including anonymous inner classes and the adapter construction, or the code won't compile. No test can tell the difference, so the check is that the app builds. The pager should still open at the requested index, and tapping a photo should still close the screen.